BeforeLogin, Feedback, SubmitPackage and SubmitAppointment each carry their own near-identical copy of the form-POST code. Each copy opens an HTTP connection with 15-second timeouts, writes the form body encoded the way ChangePassword encodes it, fails on any non-200 status, and reads the reply. Keeping four copies in step is error-prone. All these screens should share one request path and keep the same behaviour.

Today each AsyncTask's doInBackground builds an HttpURLConnection itself. It sets 15000 ms read and connect timeouts, uses POST, writes ChangePassword.getQuery(params) through a UTF-8 writer, and checks the response code. On anything but HTTP_OK it sets response to "" and throws an HttpException carrying the code. Otherwise it appends each line of the body to the response field. The surrounding catch stores e.getMessage() into error. Every screen already borrows getQuery from ChangePassword, so that class is the natural home for a shared static postForm(address, params) that returns the body and throws on a bad status. A new utility class would be cleaner, but it would scatter the encoding logic further than it needs to go.

In BeforeLogin the body of doInBackground collapses to response = ChangePassword.postForm(urls[0], params). The java.io, java.net and HttpException imports then become unused here and should go. One subtle difference: on a non-200 status the old code cleared response before throwing. Now the assignment simply never happens, so response keeps its prior value, which is probably its initial value. The error message still carries the status code, so a failed request is still flagged with the same message. A test should pin down three things: a 200 reply yields the joined lines with no newline separators, a non-200 reply sets error to the numeric code, and the form body encoding is unchanged.